The store-plugin bridge hangs or crashes whenever a store plugin calls any method on the callback it receives, other than the one that method intercepts. This includes ordinary Object methods such as toString, hashCode or equals, which a plugin may call just by logging the callback or putting it in a collection. Such calls should reach the caller's actual callback instead of failing. Separately, when a plugin throws an exception that is not a native exception, the error raised to the caller currently carries an empty or useless message. It should carry the plugin's own failure message.

Every store operation here (init purchase, sign out, product list, purchase, finish transaction, incomplete purchases, subscription info) builds a dynamic proxy around StoreProviderCallback with Proxy.newProxyInstance. The proxy is what gets handed to the plugin. Its InvocationHandler checks the method name. If it matches the one callback the operation cares about, such as onInitPurchase or onGetProductList, it casts the args and forwards them to the caller's callback and returns null. Any other method falls through to method.invoke(proxy, args).

That fallthrough is the bug. Invoking a method reflectively on the proxy itself sends the call straight back into the same handler. The name still does not match, so it invokes on the proxy again, and this repeats until the stack overflows. Any stray call from the plugin brings this down. That includes toString when logging, hashCode or equals when the callback sits in a map, or a callback method for a different operation. The plain fix is to send the fallthrough to the real target, method.invoke(callback, args), in all seven handlers.

I considered returning null or a default for the unmatched case. That would break Object methods returning primitives, since a null hashCode would throw on unboxing. It would also silently drop legitimate callbacks. Delegating to the wrapped callback keeps Object semantics and behaviour correct. The comment above the first proxy says only the named method is forwarded, so I'll update it to say other methods are invoked on the caller's callback.

One edge case is that method.invoke(callback, …) wraps whatever the callback throws in an InvocationTargetException. Inside a proxy handler that probably surfaces to the plugin as an UndeclaredThrowableException rather than the original exception. I'm leaving that as it is for now, but it's worth a look later.

The second problem is in the InvocationTargetException handling around the plugin call. When the target exception is not an LCXNativeException, the code builds a new LCXNativeException from ite.getMessage(). That message is usually null, because the real cause sits in the target exception. I'll use targetException.getMessage() so the CORE_STORE_PLUGIN_ERROR carries the plugin's actual reason. Other hunks in this file may have the same catch pattern, and they still need checking.

Tests should pin down three things. First, a fake plugin class that calls toString, hashCode and a non-matching callback method on the proxy it receives must get the real callback's results and must not overflow the stack. Second, the matched method must still forward its arguments to the callback. Third, a plugin throwing a RuntimeException with a known message must produce an LCXNativeException with that message and the CORE_STORE_PLUGIN_ERROR code.